Only the main video activity has user-level Robolectric tests. The alternate activity, VideosMainActivityNos, has none, even though users search, play, manage playlists and read video info there too. We want the same journeys covered from that activity as a user would drive them. Writing those tests also shows two faults: a playlist handed to the playing screen before its views exist is lost and shows "No video", and a video's info set before its views exist never loads.

The helpers that the new tests need live in the existing activity test as private members, two of them tied to its own activity field: searching from the search tab, reading the current ViewPager tab, and reading a result's title. They cannot be reused from a second test class, so I am moving them into Screens as static methods that take the activity as an argument. The old search looked up the top of the search root once to set the text and again after the editor action. I will keep one reference to that view and use it for the box, the wait and the list. That probably holds because submitting a search should not replace the root's top fragment, but I should confirm it. Screens has no static import of waitFor, so I call Waiter.waitFor directly. I am also adding a small helper that creates a named Playlist2 through PlaylistManager.insertPlaylist and keeps the returned id, since several playlist tests need one ready-made.

The rewritten callers in the old test only gain the activity argument, and their imports trade the ViewPager, EditorInfo and EditText imports for static imports from Screens. Two fixes come out of this. PlayingFragment2.setPlaylist currently returns early when the fragment is not initialized and keeps nothing, so the later setupViews call shows "No video". It should store videos and currentPosition so setupViews can apply them. ViralInfoFragment should call loadVideoInfo after binding views when a video was already set. The tests should pin down both cases, and also that search results play and are recorded.